The platformContext loaded from the web application config properties holds only the bare "platform_context" value, which is a context path and not a full location. Callers need a complete base pointing at the platform host, so that building URLs for web applications works.

Right now WebApplicationConfig loads the properties file from /assets/web_application_config.properties and assigns the raw "platform_context" property to platformContext, then logs it. That property is only a path on the platform host. Anything that uses platformContext as a base therefore gets a relative fragment with no host. The host is already defined in URLConfig.host. I would rather prefix it here, once, than have every caller join host and path itself or copy the host into the properties file. That keeps the host configured in one place. I'll add a short comment saying the property is a path on URLConfig.host.

Edge cases: if the property is missing, getProperty returns null and the concatenation yields the host followed by the text "null". That is worth checking. I also need to confirm whether URLConfig.host ends with a slash and whether the property starts with one, so the join comes out right. Any call sites that already prepend the host probably need to change, or the host will appear twice. A test should pin platformContext to exactly URLConfig.host plus the configured path.